The video tabs screen has no tests covering its video tab. Several behaviours need pinning down. In dark mode, the video tab's grid should sit on a black background and still fill with videos. Pulling to refresh after a second page has loaded should bring back exactly the first page, not a mix of pages. Leaving the screen before the first page arrives should not crash. Leaving right after scrolling to the end of the tab, while a next-page load may be starting, should not crash either. These paths are easy to break and only show up on real devices.

The existing tests exercise other video screens, but none host the tabbed container, VideoIndexFragment. Its video tab is a child VideoListFragment identified by a "categoryId" argument of 0. It renders into a StaggeredGridView with the id news_grid_view. Pull-to-refresh is driven by a SmartRefreshLayout found at news_refresh_layout in the container's view. I want tests that reach into that structure and check the behaviours users actually hit.

The first obstacle is that child fragments inside the tabs won't lay out meaningfully in Robolectric unless the root view has a size. I'll write a small helper that measures and lays out the container's root view at a phone-sized 1080 by 1920. It then scans the child fragment manager for the VideoListFragment whose categoryId is 0. Calling it again later also re-lays out the tree, which is useful after data arrives so the grid actually has children to touch. A second helper inflates row 0 through the existing rows(grid) adapter accessor and reads news_item_title. That gives a stable way to compare "first page" content.

For dark mode I'll use the Robolectric "night" qualifier on one test. It asserts that the grid's background is a ColorDrawable equal to Color.BLACK. It also waits up to 5000 ms, with LiveTestSupport.idleUntil, for the adapter to be set and hold rows. This checks both that the theme is applied and that loading isn't broken by it.

For refresh I'll first call LiveTestSupport.watchPages(videoTab, 5), which probably caps or observes page size at 5. Then I wait for rows, record the first title, and use the existing swipePastTheLastVideo helper to pull a second page. Next I call autoRefresh() on the RefreshLayout and wait for the count to return to exactly 5. Finally I assert the first title matches the one I recorded. The exact count matters: if refresh appended instead of replacing, or kept the stale page offset, the count or the title would differ.

The lifecycle tests are about stray callbacks landing on a torn-down fragment. In one, I build the host, confirm the video tab exists, destroy immediately, then idle for 1500 ms so any pending load completes. In the other, I wait for the first page and re-lay out. Then I dispatch a down, move and up gesture from y 600 to y 400 directly on the grid, which can trigger the end-of-list load. After that I destroy and idle again. In both cases the real assertion is that nothing throws while idling. Checking isDestroyed() just gives the test a concrete final statement. The 1500 ms idle uses idleUntil with a predicate that is always false, so it deliberately runs the full timeout.

No production code changes here. The tests rely on the fragment's arguments, view ids and LiveTestSupport helpers as they currently exist. If the pagination or teardown guards are missing, these tests will expose that, and I'd fix the fragment rather than weaken the assertions.